In the car add/edit screen, every call into the presenter is wrapped in an explicit `(CarPresenter)` cast, even though the activity already extends `BaseActivity<CarPresenter>`. The casts add noise to long argument lists, and they hide the generic typing the base class is meant to provide. They can also mask a real type mismatch if the activity's generic parameter ever changes. I'd like the presenter used directly through its declared type at each call site (car fill, submit in edit and add mode, set default, self edit, delete), with no change in behaviour.

Today the activity declares itself as `BaseActivity<CarPresenter>`, yet every presenter call is written as `((CarPresenter) presenter).xxx(...)`. That covers `carFill`, both `submitCar` branches (edit mode using `carDetail`, add mode using `drivingLicenseOcr`), `setDefaultCar`, `selfEditCar` and `deleteCar`. The casts are probably leftovers from a time when `presenter` was typed more loosely. They make the already long argument lists harder to scan, and a checked cast would only fail at runtime, whereas the generic type would catch a mismatch at compile time.

My plan is to drop the cast at each of these call sites and call the methods on `presenter` directly. This assumes the `presenter` field in `BaseActivity` is declared with the type parameter (something like `P presenter`). I still need to confirm that in the base class, because if the field is typed as a raw base presenter, removing the casts won't compile. I'd rather rely on the generic than add a local `CarPresenter` variable or a typed getter here. The class signature already promises that type, so a getter or local would just repeat it.

Nothing else about the calls changes. The argument expressions stay exactly as they are, including the `TextUtils.isEmpty(...) ? "" : ...` guards, the reads of `myMMKVa.decodeString("USERID")`, and the use of `carDetail`/`drivingLicenseOcr`. The comments describing preconditions also stay. One such precondition is that `drivingLicenseOcr` must already hold a main-car OCR result before `carFill` runs. Those preconditions stay as they are. This edit is purely about the type expression. Calls inside anonymous listener classes and the RxJava `Consumer` still reach the outer `presenter` field the same way. No other files need edits if the base field is generic.

For verification, the compiler is the main guard. A clean build shows the field's static type is `CarPresenter`. Beyond that, a quick manual pass on the screen is enough: fill from the plate popup, submit in both add and edit mode, set the car as default, trigger self-edit, and delete. Each should reach the same presenter method with the same arguments as before.